The ad actions bottom sheet (hide or unhide, report, share, close) must keep working now that the shared sheet composable's parameters have changed. This includes its use on the new full-size photos page. Users should see the same actions, acting on the latest ad.

Today `PropertyAdActionsSheetContent` calls `BottomSheetAdActionsContent` with named arguments `onHideOrUnhideClick`, `onReportClick`, `isBookmarked`, `webUrl` and `onCloseSheetClick`. The shared composable's signature is being reworked elsewhere, so these names probably no longer match and the call site would stop compiling. The minimal fix is to keep every value exactly as it is and only rebind them to the new names. Hide goes to `onAdActionsClick`, report to `onSecondaryClick`, the id-membership flag to `menuEnabled`, the web URL to `selectedAd`, and the hide-sheet coroutine to `onClose`. Some of the new names read oddly against what they carry, for example `selectedAd` receiving a URL. Whether they describe the values well still needs a look in the composable itself, but I won't change the semantics here.

The flag is computed from whatever id state the caller passes. The photos page passes its hidden-ids list, and its comment says the menu shows "unhide" for a hidden ad. So I should check that `menuEnabled` drives that toggle. Clicks still read `adState.value` at click time, so each action uses the latest ad.

A test should check three things. Hide and report reach the screen with the current ad. The flag follows membership of the ad's id. Close hides the sheet.